The image loader classes carry several alias methods that do the same job under different names: loadImage overloads, display, load and displayImageAuto in ImageLoader2, and loadImageScaled and loadImageSized in ImageLoader. This makes the API confusing. Each operation should have one name, and callers should use it.

In ProductClipListController the first product image is requested through host.getImageLoader().loadImage with a 150x150 size, an ImageView and a BitmapLoadCallback. In ImageLoader2, that five-argument loadImage only forwards to displayImageWithListener, which in turn calls ImageLoader.loadImageSized. loadImageSized itself just forwards to loadThumbnail. The extra layers add nothing, so I want the canonical names kept and the pass-throughs deleted: loadImage, display, load and displayImageAuto in ImageLoader2, and loadImageScaled and loadImageSized in ImageLoader. The canonical methods will call loadThumbnail and loadImageWithSize directly.

Behaviour should stay the same, since the call here moves straight to the method the old alias already delegated to, with the same arguments and the same callback. Once the aliases are gone, every other caller has to switch too. That includes the coupon list, the coupon dialog, the share listeners, the order screens, ShopViewHolder and OrderShopPresenter, and probably more elsewhere, which still need a search. A compile is the main check here. Beyond that, a quick look should confirm that the product image still loads and that the null-bitmap branch still hides the progress bar.